Two places in the fullscreen viewer hard-code Android framework strings: the "content" URI scheme when looking up a display name, and the media scanner broadcast action when adding a saved picture to the gallery. They should use the platform-defined names, so they are typo-proof and clearly tied to the framework.

Today the display-name lookup compares `uri.getScheme()` against the literal "content" before querying `OpenableColumns.DISPLAY_NAME`. `galleryAddPic` builds its broadcast with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Both values already exist as framework constants, `ContentResolver.SCHEME_CONTENT` and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. Using them keeps the strings identical at runtime, lets the compiler catch a misspelling, and shows the reader where each value comes from. I keep this a pure substitution. The comparison structure and the intent setup with `Uri.fromFile` stay as they are, so behaviour does not change.

`Intent` is already used in this class. `ContentResolver` may not be imported yet, so that import needs a look. A test should pin down that a content URI still takes the provider query path and other schemes fall back to the last path segment. It should also check that the scan intent's action and data match what is sent now.